In the shopping-list product rows, the size and color tab strips hook up their page-change handling through an unclearly named call, `a(...)`. Switching tabs should reliably update the selected size, and on a color change the product image, without disturbing any other listener on the pager.

Right now the adapter sets a `TabStripAdapter` on `holder.sizeTabs` and `holder.colorTabs`. It then passes an anonymous `ViewPager.OnPageChangeListener` to a method called `a`. I can't tell from the call site whether that adds a listener or replaces one. Switching both call sites to the standard `addOnPageChangeListener` makes the intent explicit, and it appends rather than overwrites. That matters because the page indicators register themselves the same way; `CirclePageIndicator.setViewPager` calls `viewPager.addOnPageChangeListener(this)`. A setter-style registration such as `setOnPageChangeListener` could knock the indicator off and leave dots or tabs stale.

One edge case: appending means a recycled holder that runs this binding code again would stack listeners. I still need to check how often this block runs per holder, and whether clearing the old listeners first is warranted. A test should pin down three things. Selecting a size page updates `selectedSize`. Selecting a color page swaps the image. The indicator's own selection still follows the pager.